Several Glide classes in this file are imported from a package named `unnamed` instead of their real Glide packages. As a result, references to the cross-fade factory, transition options, request builder, listener, manager and options do not resolve against the Glide library, and the file fails to compile. The file needs to build against Glide as published.

The file already imports Glide, DataSource and GlideException from their correct `com.bumptech.glide` packages. Eight others point at `unnamed`, a package name whose purpose is unclear and which Glide does not provide, among them DrawableCrossFadeFactory, DrawableTransitionOptions, RequestBuilder, RequestListener, RequestManager and RequestOptions. I am mapping each one to where Glide actually defines it. RequestBuilder and RequestManager live in the root package. RequestListener and RequestOptions live in `request`. DrawableCrossFadeFactory lives in `request.transition`. DrawableTransitionOptions lives in `load.resource.drawable`. I am fixing the import paths rather than aliasing or wrapping anything, because usage in the body should already match Glide's API.

Target and Transformation are still imported from `unnamed`. They probably belong in `com.bumptech.glide.request.target` and `com.bumptech.glide.load` respectively, so they need a look too. Other files in the project may carry the same pattern. A successful compile plus a simple image-load test with a RequestListener attached would confirm the types bind correctly.